The answer-fetching async tasks store the parsed server response in a field named challengeForMeBean. The name reads like a single bean, but the field holds a list of lists of ChallengeForMeBean, one inner list per question's answers. This misleads anyone reading the checks on outer size and inner size. I want the field renamed to something that says what it holds, in this task and in the sibling answer tasks that share the same pattern. Nothing should change in what any screen receives or what message is shown.

The field's type is List<ArrayList<ChallengeForMeBean>>. It is filled in the background step from CommonMethodParsing.myChallengesAnswerGetResponse and read in onPostExecute. There it is null-checked. Then either its outer size is tested for FriendsChallengeAnswer, or, for BestFriendsChallengeAnswerShare and WhoAmIChallengeResult, the first inner list is checked for a size of exactly 2 before the whole structure is passed on or the not-answered message is shown. The catch block sets it back to null. The name challengeForMeBean suggests one bean. That makes expressions like challengeForMeBean.get(i).size() == 2 hard to read, because the reader has to recall that each element is itself a list of answers.

I'm renaming it to questionAnswers. The name says it is a collection of answers grouped per question, which matches how the size checks treat it. I'm not changing the type to a wrapper class or a plain List of beans. The receivers' getMyChallengesArray methods take this nested list as it is, and changing the shape would ripple into every screen. Adding comments alone was another option, but the misleading name would still appear at every use site.

This must be a pure rename, so I keep the control flow exactly as it is, including its oddities. The loops break after the first iteration, so only the first entry decides. An empty outer list shows nothing on the share and who-am-I paths but shows the not-answered message on the friends path. The callback to myChallengePage runs before the null check, with 0. I'm not touching any of these, even though they deserve their own look later.

The same field name and type appear in ThirdChallengeHintAnsAsyncTask, ThirdChallengeReceiverAsyncTsk and FourthChallengeAnsGetAsyncTask. Each assigns it from the same parser method and clears it in a catch, so I rename it there too, for consistency across the family. The field is private in each class, so no outside code should reference it. Still, a project-wide search for challengeForMeBean is worth doing to catch reflection or copy-pasted uses. The bean class ChallengeForMeBean keeps its name.

Since behaviour must not move, a test should pin down the onPostExecute outcomes. A null result triggers no receiver call. A first inner list of size 2 hands the full list to answerShare or whoAmIChallengeResult. Any other first-entry size shows the not-answered message. For friendsChallengeAnswer, an empty outer list shows the message and a non-empty one is forwarded. For the receiver task, a null result still calls getMyChallengesArray(null). If those hold before and after, the rename is safe.